The saved-files folders in AppPaths are named DIR_1 to DIR_17, plus FOLDER_DIR, DIRECTORY_DIR and SAVED_DIR. None of these names says which tool's output the folder holds, so the filter code and the tests are hard to read and easy to get wrong. The names should tell which tool wrote each folder.

Today AppPaths numbers the folders the saved-files screen lists. DIR_1 is mergeDir, DIR_2 is trimDir, and so on to DIR_17, which is sideDir. DIR_7, the audio folder, is read by MediaStoreVideoFragment and by the FILTER_7 branch of FilterVideoFragment. The numbers say nothing about content, and the underlying variables mislead too: DIR_9 is audioDir but holds muted videos, and DIR_7 is formatDir but holds audio. I am renaming each constant after the tool whose output it lists, for example SAVED_JOIN_DIR, SAVED_CUT_DIR, SAVED_AUDIO_DIR, SAVED_MUTE_DIR and SAVED_DUET_DIR. The three odd names become SAVED_FRAMES_DIR, SAVED_GIF_DIR and SAVED_THUMBNAIL_DIR. I am not renaming the underlying fields like formatDir, because the temp and output code probably uses them elsewhere, and that would widen the change.

The values stay the same, so behaviour stays the same. The FILTER_n constants keep their numbering. That means the comments in AppConstants and VideoSaveActivity must stop saying "FILTER_n lists DIR_n". They should instead say that FILTER_1 to FILTER_17 follow SAVED_JOIN_DIR to SAVED_DUET_DIR in order, with FILTER_7 (SAVED_AUDIO_DIR) left out of the filters array. Every reference needs updating: the FilterVideoFragment chain, MediaStoreVideoFragment, and SavedFilesJobTest. The existing tests that save into the cut and volume folders and check the listing should still pass unchanged in meaning. They pin down that the filter-to-folder mapping survives the rename.